The date-label field in ProgramEventInfoViewHolder is named `cathupDate`, a misspelling of "catchup". It does not match the `R.id.catchupDate` view ID it is bound to or the `EventType.CATCHUP` naming used alongside it. It should be spelled correctly so the code reads consistently and searches for "catchup" find it. No behaviour should change.

The view holder looks up `R.id.catchupDate` and stores it in a private TextView field called `cathupDate`. In `bind`, that field gets its text from a `when` block. A catchup event gets the "from <day>" string. Otherwise, an event from today gets the "today" string, and anything else gets the plain day of month. The same field then gets an icon through `setDrawablesResWithColor`: `ic_catchup` for catchup, `ic_reminder_on` for future-with-reminder, and null for other types, tinted with the field's own `textColors`. The only problem is the missing "c" in the name. A grep for "catchup" skips this field even though it sits next to the correctly spelled ID, drawable and enum value.

I'm renaming the field everywhere it is used in this class: the declaration, the text assignment, the drawable call, and the `textColors` argument passed back into that call. Missing any one of them breaks the build, so the compiler catches a partial rename. The field is private, so no other class can refer to it by name. I'll still search the rest of the project for the misspelling in case it appears in other holders or resources. Behaviour stays the same, so no new test is needed. The existing bind behaviour for catchup, today and other dates, and for icon clearing, should still pass unchanged.